The loading dialog for the video upload can get stuck on screen. If the network check fails, if the cover upload returns no result, or if reading the video file fails partway, the dialog never closes, or the flow carries on as though it succeeded. A failed read still goes on to the final step, so a partial or stale upload can be marked as successful. A failed run can also reuse the result of an earlier one. The dialog should close on every path. A failed chunk read should show an "upload failed" message and stop there. Null results should be handled without crashing.

The upload runs as a chain. A worker thread uploads the cover, a chunk thread reads the video file in pieces, then a main-thread check runs, and finally a last step sets isSubSuccess. Only that last step, and the cover callback, call dismissDialog. In the cover callback, dismissDialog sits inside the try, after result.getResultObject(). When result is null, that call throws, the empty catch swallows it, and the dialog stays up. The vedioUrl callback has the same weakness with result, and it also calls vedioUrl.equals("") without checking for null. If no upload ever set vedioUrl, that throws as well.

The chunk-reading thread is the worse case. It catches any exception, prints it, and then always posts callBack. The comment there says this is on purpose, so the last step "always runs and closes the loading dialog". But that means a read that dies halfway still moves on to the next step, and the UI can report success for an incomplete upload. It also leaks the FileInputStream. The stream is declared inside the try and is closed only on the success path.

I don't want to drop the unconditional post, because it is what makes sure the dialog closes. Instead I'll keep one post and choose what gets posted. A complete flag is set only after the chunk loop ends. If it is set, the thread posts callBack as before. If not, it posts a new failBack that shows "上传失败" and dismisses the dialog. I'll move the stream declaration above the try so a finally block can close it on both paths. In the cover callback I'll add a null check on result and move dismissDialog out of the try, so it runs even when something throws. In the vedioUrl callback I'll null-check both result and vedioUrl.

There is also a stale-state issue. result is a field, so if an upload throws before assigning it, the callback would read the previous run's value. I'll reset result to null at the start of the worker thread, so a failed upload is seen as null and not as an old success.

The network-check else branch currently does nothing. The dialog is probably shown before that check, so I'll dismiss it there too. I'll also update the doc comment: the dialog is closed by the last step, or earlier when a step fails. Tests should cover these cases. With no network, the dialog closes. With a null upload result, coverImg and vedioUrl keep their earlier values and nothing crashes. When reading a chunk throws, the failure toast appears, the final step does not run, isSubSuccess stays false, and the stream is closed. After a failed run, a new run does not pick up the old result.